The start example test always launches `MainActivity`, whatever activity the app's launcher intent actually names. It should resolve the launcher activity from the intent, so the example works for any app and shows the real first screen. The text printer also carries an indent parameter that never changes and should be simplified.

Right now `start()` takes the launch intent from the package manager but then hardcodes `MainActivity.class` in the first `launch` call. Only the follow-up intent from `getNextStartedActivity()` goes through the `activityClass` helper. So if the launcher component is something other than `MainActivity`, the example starts the wrong screen. The fix is to pass the launcher intent through `activityClass` too, the same way the next intent is handled. That keeps one resolution path. It also probably drops the test's need to reference `MainActivity` at all, and that import should be checked. If the launcher intent comes back null, this fails as it would already have failed before.

The `print` helper is recursive. It passes the same `indent` string down unchanged on every call, so there is no real nesting. Removing the parameter and printing a fixed two-space prefix keeps the output identical and makes that plain. A check should confirm that the printed screen name matches the manifest's launcher activity and that the visible text lines keep the same prefix.